Submitting short-call feedback can crash when the answers adapter was never set up, because building the description reads the selected answers from it. The feedback should still be sent in that case: the typed text alone, or an empty description if nothing was typed.

When building the feedback map, the "description" value reads adapter.selectedText directly in three places. If the edit text is empty it uses adapter.selectedText. Otherwise it appends a comma plus adapter.selectedText when that is non-empty. If adapter is null, for example because the answer list probably never loaded, both reads throw and the submission dies. I'll read the selected text once into a local that falls back to an empty string when adapter is null, and use that local in both branches. That keeps the documented format, "Noise,Poor audio", and also tidies up the double lookup.

I'm not guarding selectedText itself being null. With an empty edit text the description would then be null, but that is existing behaviour and I'm leaving it alone. A test should pin down three cases with a null adapter: typed text only gives exactly the typed text with no trailing comma, nothing typed gives an empty description, and neither case throws. It should also cover the normal combined case.